Screens built on BaseActivity get no status-bar styling from the app theme. Each one must set light or dark status-bar icons itself, and many don't. Activities should start with a status bar that follows the app's light/dark theme resource. Subclasses need a way to override it, and callers need a way to force light or dark or to fall back to the theme default.

Right now BaseActivity.onCreate fixes orientation for translucent activities on O, calls super, and runs ImmersiveUtils.setup. Nothing there sets the status-bar icon style. Subclasses like MainActivity already override an applyTheme() and call super.applyTheme() from it, then add their own status-bar and navigation handling. So the base class needs an open applyTheme() that reads R.bool.light_theme and passes it to setStatusBarLight. I'll call it from onCreate after ImmersiveUtils.setup so the immersive setup happens first and the theme is applied on top of it. I'll also add an overload that takes a nullable Boolean: null falls back to applyTheme(), and a value forces light or dark. A small applyDefaultTheme() is a readable way to reset to the default. Routing the null case and applyDefaultTheme() through the open method means subclass overrides still run for them.

BaseActivity has to import com.kisskiss.tagged.R for the bool resource. Every existing override needs checking to make sure it calls super. A test should confirm that a new activity's status-bar icons match light_theme, that passing null restores the default, and that an explicit true or false wins over the theme.